When a title has no known movie year, the accessibility description for the title in the My Shows side-loading list still appends a space and the year value. A screen reader then announces something like "Title 0". The description should include the year only when it is known, matching what is displayed.

In the view holder's bind code, the visible title is built with setTextWithSuffix, and the year suffix is added only when movieYear is greater than zero. Otherwise it passes null. The content description does not apply that guard. It always concatenates the title, a space and getMovieYear(). So a missing year, which is probably stored as zero or a negative value, gets read aloud as a number, and the spoken text no longer matches the screen.

I'll reuse the local movieYear that is already computed and apply the same movieYear > 0 condition. The description becomes the title alone or the title plus " " and the year. That keeps the visible label and the spoken label consistent. It also avoids a second getter call. The subtitle description stays as it is. A test should bind an item with year 0 and check that the description equals the bare title. It should also bind one with a positive year and check for "Title 2001".